The class that holds one movie segment, a photo shown for a set number of milliseconds, is called AudioRecorder and lives in the audio package. Its callback speaks of recording finishing. The segment type needs an accurate name and package so movie config, player and save code are readable.

MovieConfig keeps its segments as a List of AudioRecorder. generate builds one per photo with photoDuration, and getDuration sums each segment's duration. Nothing about that type records audio. It holds a PhotoItem and a duration, and prepare() loads the bitmap and then fires RecorderCallback.onRecordFinished. The misleading name has spread into MoviePlayer's prepare loop and into RecordFinishHandler, where a field called recorder is really a segment. I am renaming the type to MovieSegment, moving it into the playback package beside MovieConfig and MoviePlayer, and renaming the callback to PrepareListener.onPrepared. Keeping the old class and wrapping it would only keep the confusion alive.

Within MovieConfig, the audio import goes away. MovieSegment sits in the same package, so it needs no import. The list type, the constructor in generate and the loop variable in getDuration all change. The behaviour must not change: each photo gives one segment, and getDuration still returns the sum of the durations. Every other user of audio.AudioRecorder needs a look, including VideoCreateActivity, MoviePlayer and RecordFinishHandler. A compile check plus a test that getDuration equals the photo count times photoDuration would pin this down.